Signing in with an e-mail and password fails. The request reaches the wrong place and carries the wrong data. The password should go in the request body, and each step should go to the endpoint its button names, using that button's HTTP method (PUT or otherwise POST), so that users can sign in.

Right now the activity passes event.getEndpoint() into RequestUtil.buildAuthBody in the slot where the password belongs. It also calls apiHelper.submit with event.getStage() and event.getPassword(). So the body carries the endpoint string instead of the password. The call is aimed at the stage name, and the password is handed over as if it were the second argument. The arguments have simply been crossed. AuthenticationApiHelper.submit takes an endpoint, a method and a body, and picks updateAuthentication for "PUT" (case-insensitive) and postAuthentication otherwise. The fragment already posts a SubmissionEvent built from the email, password, stage, endpoint and method.

The fix is to pass event.getPassword() to buildAuthBody, and event.getEndpoint() with event.getMethod() to submit. I am not moving the stage into the body, because nothing here says buildAuthBody wants it. A null method still falls through to POST, which seems intended. It is worth checking that SubmissionEvent exposes getMethod. A test should pin down that the payload holds the password, and that a PUT button reaches updateAuthentication at the button's endpoint.